Stream details pages need a chat room under each stream. Each person chatting has to appear under the nickname set in the app's preferences. Each app installation also needs a stable identity that survives restarts, so that its messages can be told apart from other installations.

The Preferences activity exposes the 24-hour clock setting through isUse24Hour, and also a LOCAL_TIME key. The stream details fragment is about to embed a chat fragment, and that fragment needs two things it can't get today. The first is the user's nickname, read from the default shared preferences under the existing NICKNAME key, returning null when it is unset. The second is a per-installation id. I'll add getNickname as a thin reader and getInstallId as a lazily created UUID.

I'm keeping the id in its own private prefs file, "install", rather than in the default preferences. That way it stays apart from the user-editable settings. I make the method synchronized and use commit rather than apply, so two callers racing on first use can't generate different UUIDs and the value is persisted before it's returned. A test should check that repeated calls return the same non-null id, and that the nickname is null until one is set.